In CommonTextActions, the listeners and the flag that handle the double-click-to-edit-tag behavior have names that no longer say what they do. A listener called focusOutListener is bound to MouseDown. modifyListener only records a double-click. inputListener runs on MouseUp. A boolean called modified actually means "a double-click just happened." Anyone reading or changing the tag-dialog logic is misled about which event drives what. The names should describe the mouse events and the double-click state they stand for. Behavior must stay exactly the same.

The class wires three mouse listeners onto both the StyledText and the Text control. On MouseDown, focusOutListener forwards the event to caretUpdateListener when a textControl is set, then clears modified. On MouseDoubleClick, modifyListener sets modified to true. On MouseUp, inputListener forwards to caretUpdateListener when a textControl is set, and then, if modified is true, resets it and goes on to decide which tag dialog to open, based on tagFound. The Javadoc already says this plainly: a plain mouse-down clears the double-click flag, so only a double-click followed by mouse-up triggers the tag dialogs.

So the code works, but the names do not match it. There is no focus-out handling in focusOutListener. Nothing is modified in the text-modification sense, because the flag only marks a double-click. inputListener is not a general input hook, only the MouseUp handler. That makes the logic in the MouseUp handler hard to follow: "if modified" reads like a check for a content change, not for a pending double-click.

I'll rename each listener after the event it is registered for: mouseDownListener, mouseUpListener and doubleClickListener. The flag becomes doubleClicked. I considered naming the listeners after their purpose, something like clearDoubleClickListener, but naming them after the SWT event matches how they are registered in addListener and removeListener. That makes a mismatched pair easy to spot. caretUpdateListener already follows a purpose-style name, but it is bound to several events, so keeping it as it is fits.

Every reference has to change together. That covers the field declarations, the assignment in the constructor, the three addListener calls for the StyledText, and the three removeListener and three addListener calls in the Text control setter. The inline comment in the MouseUp handler about tagFound stays correct as is. I should also check that nothing outside this class reaches these members. They are private, so probably nothing does. The dispose path and any Javadoc that still mentions the old names still need a look.

The main risk is the usual one with listener renames. If I update an add call but not the matching remove call, the removal passes a different Listener object and silently fails, leaving stale listeners on the old Text. The compiler catches stray old names, but not a swapped pairing, so I'll compare each remove/add pair by eye. The ordering stays the same: MouseDown clears the flag before MouseDoubleClick sets it, and MouseUp consumes it.

A test should pin the behavior, not the names. A single click (MouseDown then MouseUp) must not open a tag dialog. A MouseDown, then MouseDoubleClick, then MouseUp sequence on a tag must open the dialog exactly once, and a following MouseUp must not reopen it. After switching to a new Text control, events on the old control must no longer trigger anything, which confirms the removals still match the registrations.